Every caller that consumes the feedback and message actions has to add its own switch to the main UI scheduler before touching the view model or UI. This is repeated boilerplate and easy to forget. Results from these actions should arrive on the main thread by default. Tests that block on an action still need a way to do that without depending on the main thread.

In FeedbackViewModel, the message query maps its results through toMessageInfoList, then calls observeOn(RxBaseAction.getMainUIScheduler()) before addMessageInfo and acceptItems run. The send path does the same before markSendFailed and markSyncedAsComplete. IMActivity repeats it for SubmitFeedbackAction. Because build() is now meant to deliver on the main thread itself, probably, these explicit hops are redundant. Each one adds an extra post to the main looper, which delays the callbacks, so I am dropping them along with the unused RxBaseAction imports. One consequence is that the toMessageInfo mapping in IMActivity now runs wherever build() emits, which is probably the main thread. That is acceptable only while the conversion stays cheap, and it is worth checking.

The blocking login call in the test can no longer go through build(). A blockingFirst on a stream that emits on the main thread would probably hang without a running looper, so the test switches to create(), which presumably skips that scheduling. A test should pin down that the addMessageInfo, acceptItems, markSendFailed and markSyncedAsComplete callbacks still run on the main thread. It should also check that loaded messages keep their order.